The interactor that changes a picture's privacy is named as if it creates a picture file, and so are its method and request type. Callers such as the picture detail presenter, the dependency setup and the backend and UI tests read misleadingly. I want the use case, its entry point and its request named for what they do, setting a picture's privacy, with behaviour unchanged, so the code reads honestly.

The detail presenter's privacy field, setPicturePrivacyInteractor, is typed as PictureFileUseCase, and it calls createPictureFile with a PictureFileRequest carrying a flag, the file name and the uuid. The intended operation writes the local favorite flag through ContentApi.setFavorite first, then sets backend visibility through PictureApi.setVisible with the same value, only if the first step succeeds. The old use case probably does the same under its file-oriented name. I considered only adding a better-named method beside the old one, but that keeps the wrong class name everywhere. So I give the class, method and request type a privacy name and keep the constructor arguments and the Completable result, so each call site changes only the type and call names.

The AppDependencies provider already has a privacy-oriented name, provideSetPicturePrivacyInteractor, so only its return type changes. The presenter still passes the inverse of isPublic, as its comment says. I leave that logic as it is, but it deserves its own look. The backend, feed and picture-screen tests need the new type and method names. They should keep pinning down that making a picture public through this interactor puts it in the public feed, including for another signed-in user.